Across the Compose code, boolean UI state such as the player controls' expanded menu flag is created through an unclearly named helper, androidx.compose.runtime.e.e. Readers can't tell what it builds. The state should be created through the standard, readable Compose runtime API. Behaviour must not change: the state still starts false and is remembered once.

In the player controls composable, the remembered `expandedHolder` is built only when the composer returns the empty marker. It is created by `androidx.compose.runtime.e.e(Boolean.FALSE)`, stored with `updateRememberedValue`, and cast to `MutableState`. The name `e.e` says nothing. The cast and the "menu starts closed" comment suggest it makes a mutable state holding false with the default policy. The standard call for that is `SnapshotStateKt.mutableStateOf$default` with a null policy and mask 2, which picks the default structural-equality policy.

I'll import `SnapshotStateKt` and swap only that one call. The remember guard and the initial value stay as they are. The same swap is needed everywhere else `e.e` builds a boolean or other state. Int states go to `SnapshotIntStateKt.mutableIntStateOf` in place of `e.b`. Any now-unused `e` imports get dropped. A test should check that the menu starts collapsed and stays toggled across recomposition.